The private method that starts the VOD proxy and begins playback carries a stray "2" suffix, while its own debug log line reports it as "startVodProxyAndPlay()". Logs and code disagree, which makes tracing playback issues confusing. Rename it so the two match.

Today, when ApiEndpoints.INSTANCE.isPlaybackAllowed() is true and isPlaybackRestricted() is false, PlayManager calls startVodProxyAndPlay2 with the VodInfo, request URL, secure key params and the ContentLoadListener. That method's first action is a LineLog.debugTagged call that prints "startVodProxyAndPlay()". Anyone grepping the code for the logged name does not find the method. The "2" suffix carries no meaning I can tell. I rename the method to the logged name and update its single caller. Changing the log text to match the old name is the other option, but it would keep the meaningless suffix.

Before renaming, I need to confirm the class has no other method with the same name and parameter list, since that would not compile. I also need to check for an overload whose parameters could change which method the call resolves to. Behaviour stays the same, including the listener ordering described in the doc comment. A successful build is the main check. A playback test through the unrestricted branch should still reach the proxy start.